The market-section binders, including the "you might also like" band, use method names that no longer match the shared binder base they extend. This breaks compilation. Each binder should implement the base class's current data-loaded, view-holder creation and binding hooks so the bands build and show again.

The "you might also like" binder currently calls onDataLoaded() from loadData. It overrides onCreateViewHolder and onBindViewHolder with @Override. The base binder that every band extends now names these hooks onLoaded(), newViewHolder(ViewGroup) and bindViewHolder(ViewHolder, int), so the overrides no longer match and the build breaks. The fix is a straight rename that keeps each body as it is. The header still appears as soon as loadData runs, because setMarketSection is still followed immediately by the load signal. Binding stays a no-op, and the same layout is still inflated.

I am renaming the overrides rather than adding adapter methods to the base class, because the sibling binders (upselling action, cart deals, merchant) need the same names. Other references to the adapter, such as typeManager in the upselling binder, also need updating, probably to dataBindAdapter. A test should check that loadData marks the binder as loaded and that newViewHolder returns a YouMightAlsoLikeViewHolder.